The fragment argument binders implement an interface called `b_2`, with two methods both named `a`, and they decode extras through `a_2.a`. From those names you can't tell which method binds arguments and which binds views, or what the helper does. The binders should use the descriptively named binder interface and extras codec, so the generated binding code is readable and easier to maintain. Behaviour must not change.

Right now `GroupTabFragmentBinder` implements `e.n.a.a.b_2` and overrides two methods, both called `a`. `a(Object)` reads the fragment's arguments Bundle. Only when the "a_group" string is present does it decode `GroupMemberListFragment.group` via `e.n.b.a.a_2.a`, taking the type from "a_group::type". `a(Object, Object)` casts the source to a View and looks up `tab_layout`. The overloads are told apart only by arity, so a reader has to guess their roles. I'll switch the class to `ArgumentBinder`, rename the methods to `bindArguments` and `bindViews`, and call `IntentExtras.decode` with the same four arguments.

This is a rename of a shared contract, not a local alias. Every binder has to move together: GroupDirectory, GroupMemberList, ArgsInjector, Conversation, GroupMemberPicker and Map, plus whatever calls the interface. Binders that use the two-argument `a_2.a(Bundle, key)` overload switch to `IntentExtras.get`. The null guard and the "::type" key convention stay exactly as they are. A test should check that `group` gets decoded when "a_group" is present and keeps its old value when it's absent. It should also check that `bindViews` still fills `tabLayout`.